The food selector presenter factory, like several sibling factories, names the presenter type as FoodSelectorContract$Presenter. That is not how Java source refers to a nested interface, so the factories do not compile and the dependency graph breaks. They should use the ordinary dotted names for the contract's nested Presenter and ViewModel types.

Right now FoodSelectorModule_ProvideFoodSelectorPresenterFactory declares itself as a Factory of FoodSelectorContract$Presenter. That same spelling appears as the return type of get(), provideInstance and proxyProvideFoodSelectorPresenter. The dollar form is how the nested type is named at the binary level. In source, Presenter is an inner member of FoodSelectorContract and has to be written FoodSelectorContract.Presenter, unless some top-level type with that literal name happens to exist. Nothing suggests one does, so I treat this as a naming mistake rather than adding a type to match it. I only swap the type references. The behaviour stays as it is: get() delegates through provideInstance to the proxy, and the proxy keeps its Preconditions.checkNotNull guard.

The same pattern is in the view model factory's presenter Provider field, constructor, create and proxy parameters, and in the PrizeBanner, NissayQuizHelp, WebView and Share presenter factories. All of them need the same fix so the component wiring type-checks end to end. Other generated classes, such as the component or members injectors, probably use the dollar form too and still need a look. The most useful test is simply that the project compiles. Beyond that, a test should call get() on each factory with a real module and check the result is assignable to the contract's nested Presenter or ViewModel interface.